The binding class for the assort-detail fragment layout, like its sibling binding classes, implements an unclear interface, B.a_2, and exposes its root through a method named b(). Code that expects the standard AndroidX view binding contract cannot use it, and the unclear names make call sites hard to read. It should be a normal view binding, with the root available through the usual accessor. Its child lookups should behave as before. inflate should also accept a null parent, as fragments commonly pass one, without the annotation claiming otherwise.

Today AssortDetailFragmentBinding implements B.a_2 and overrides b() to return the ConstraintLayout root. bind finds iv_back, rv_drama_detail, tv_title and v_back_holder through B.b_2.a(rootView, id) inside a labelled missingId block. Each lookup breaks out of the block when it returns null, so the failing id can be reported. inflate marks its parent as @NonNull, but it only passes the parent to inflater.inflate with false. It touches the parent directly only when attachToParent is true.

I want this class on androidx.viewbinding.ViewBinding, so getRoot() replaces b() while keeping the covariant ConstraintLayout return. Each lookup goes through ViewBindings.findChildViewById, which keeps the same shape: cast where there was one, null check, break. I could keep the unclear helper and only rename the root method, but the other binding classes in this package move to the standard interface and helper as well. Mixing the two styles would leave callers depending on B.a_2 and b() in some places and not in others. The v_back_holder lookup keeps its comment: it has no cast, so it fails only when the id is absent.

Changing parent to @Nullable makes the annotation match the common fragment call, inflate(inflater, null, false). One edge remains. With attachToParent true and a null parent, parent.addView would still dereference null. That needs a separate look, not a quiet assumption. I also have to find every caller that still calls b() or relies on the old interface, and update it to getRoot(), since those will no longer compile. A test should bind a root that has all four ids and check that getRoot() returns that root. It should also remove each id in turn and confirm that bind reports that id as missing. A last check should confirm that inflating with a null parent and attachToParent false succeeds.